Text passed to the renderer's string drawing can carry a backslash followed by a digit to switch to that numbered style mid-string. Today those two characters are drawn literally and the style never changes. The marker should select the style from that point on and should not appear on screen.

Right now drawString takes the string as given, asks font() for its width, and anchors and draws it. Nothing reads a backslash-digit pair, so the pair is drawn and the `style` field stays as it was. I want to strip each marker before any measuring, so the width used for HCENTER and the other anchors matches what is actually drawn. Each marker sets `style` to its digit, which means font() then returns the font for the last style named. That covers the common case of a marker at the start of the string. The style also stays in the field after the call, which fits "from there on".

For edge cases, I scan for backslashes and stop at the first one that is not followed by a digit. A lone trailing backslash is left in place because there is no character after it. Any later markers after such a non-digit backslash are also left as they are. measure() still sees the raw string, so any callers that measure escaped text probably need a look. Tests should cover: a marker that changes the style and disappears from the output, several markers in one string, and a trailing backslash.